Registration still takes the old business-style fields: phone, name, address, description, logo and timestamp. The register screen now collects username, email, password and confirmation, gender, country, and an optional referrer ID from an invite link. The account view model's registration needs to accept exactly these so sign-up works from the new form, including referrals.

The register extension on AccountViewModel currently passes phone, name, address, description, logo, password, email and timestamp straight to repo.register. That matches none of what AuthEvent.Register carries: username, email, password, confirmedPassword, gender, country and referrerId. The view model's new onEvent handler must forward those. So I change the parameter list and the repo call to match, in that order. The repository's register signature has to change with it, and that still needs a look. The event flow stays as it is. Loading(true) comes first. On a SmartError, Failure goes out before Loading(false). Success is always sent, with a null user on failure. The user and the "login" flag are stored only when the repo returns a user.

While I'm here, I align with the login extension. It moves from send to offer on mutableEvents and from prefStore.putValue to prefStore.put. Register should do the same so both paths match. offer does not suspend, so it can drop an event if the channel is full. That risk depends on the channel's capacity, which I should check.

A test should pin down a few things. The arguments must reach the repo in the right order. On a successful result, "user" and the login flag must be stored. On a failure, the order must be Failure, Loading(false), then Success(null), with nothing stored.